The gift card purchase screen still casts view lookups by hand to TextView or Button, even though findViewById already returns the right type. These casts clutter the code and cause lint and IDE warnings. Please clean them up without changing how the close button, the config label or the add-card button behave. Also, in the gift card view screen, the purchase request handed back as a result is pulled out of the intent extras a second time, even though it has already been read. It should simply be reused.

In GiftCardPurchaseActivity's setup, three lookups still carry explicit casts. The config label is fetched as (TextView) findViewById(R.id.tv_label_config). The close button is cast to TextView before it goes to CommonUtils.setTextViewStyle. The add-card button is cast to Button only so setVisibility(View.GONE) can be called on it. Nearby lines already use the generic form, for example RelativeLayout btnPurchaseCardLayout = findViewById(...) and Button btnSendAGiftCard = findViewById(...). So the project probably compiles against a support library whose findViewById is generic. That makes these casts redundant.

For the label, the declared TextView type lets inference pick the type. For the close button, the parameter type of setTextViewStyle should drive inference, though I should check that the method is not overloaded in a way that makes the call ambiguous. For the add-card button, setVisibility is a View method, so no cast is needed at all. Behaviour stays the same: the same ids, the same style types (GIFT_CARD_LABEL and BUTTON), and the same visibility logic under isSendByEmailIsActive and isPurchaseNewGiftCard. I leave the repeated findViewById(R.id.btn_close) calls alone, since caching them is a separate concern.

In GiftCardViewActivity's result handling, the code already has `object` and has just confirmed it is an instanceof GiftCardPurchaseRequest. It then reads data.getExtras().get("purchase_card_req_obj") again and casts that. Casting `object` directly avoids a second lookup that could disagree with the checked value. I still need to confirm that `object` is taken from that same key a few lines earlier. No new tests are needed for the cast cleanup. A test on the result path should confirm that purchaseGiftCard runs with the request that was passed back.